There is no test that checks what happens to a chosen voice clip when a fake call is answered. The clip should start playing as soon as the call is picked up, and it should loop when repeat is switched on. Today a regression here would go unnoticed.

CallTest already covers the call lifecycle through `events(...)`: the tile, the triple press, waiting, answering and hanging up. It checks `phase()`, the log tail and `host.notifications()`. Nothing in it touches the voice clip. I want a test that places a clip file directly in `app.getCallerStore().directory`. It then stores `SettingsKeys.VOICE_URI` as the bare file name, which matches how the settings test expects picked files to be copied into the caller store and recorded by name. It also sets `SettingsKeys.REPEAT` to true. After "tile", three presses, "wait:5" and "action:Answer", the log should end with "CALL active; playing voice clip hello.wav (loop=true)".

The log line alone could claim looping while the player does not loop. So I also cast `app.getVoice().player` to `MediaPlayer` and assert `isLooping()`. This needs imports for `MediaPlayer`, `File` and `Files`. The clip is just three bytes, so the test probably depends on the host test environment not decoding real audio. That still needs a look.